Renewing a month from the store goes through the confirm dialog and then a resent purchase request. Nothing checks what happens if the user taps 确认续费 again while that resend is still on its way. A second tap must not send a second purchase and charge twice. We want a test that taps the way a finger does and confirms the server answers exactly one more purchase, not two.

The existing renewal test drives the dialog through a dialogButton helper and checks the "续费成功" toast and the balance. It never puts a second tap in the window between the confirm and the resend's answer. A direct click call runs its handler at once and to completion, so it cannot reproduce that window. A real tap behaves differently: the view posts its click on ACTION_UP, and it runs on the looper's next step. So I'm adding a small static helper, lift. It finds the view's centre with getLocationInWindow and sends a down and an up to the root view through dispatchTouchEvent. This means the tap only reaches the button if the button is actually at that point in the window, and it honours whatever enabled state or guard the screen uses.

The test opens the store and calls buy(R.id.hcMonth4). It records how many HC_BuyStoreItemRsp answers there are so far, then scrolls hcBigPayBtn into view with requestRectangleOnScreen, as a finger would need. It lifts on the latest dialog's hcConfirmBtn, then lifts on the pay button straight away, before idling. After idle(1000) it asserts exactly one more answer. If the second tap is swallowed because the button is disabled, covered or guarded, the count still holds. If it gets through and fires a purchase, the test fails. No production code needs to change for this test, though the guard it relies on may still need a look.